The rankings filter code refers to its buttons by bare integer positions: 0 for following, 1 for nearby, 2 for state, 3 for country and 4 for global. These numbers show up in the default selection, in the list of buttons offered, and in the switch that maps a selected position to a leaderboard scope. Readers have to guess or rely on comments to know what each number means, and the different handlers can drift apart. The meaning of each filter button should be clear in the code wherever it is used.

At the moment, `RankingsHandler` builds `RankingsFilterData` with a selected index of 4 and a button set that depends on the player's location. Without a region it passes 0, 3, 4. With a region it passes 0, 2, 3, 4. Its `onFilterSelected` switch maps 0 through 4 to FOLLOWING, NEARBY, REGION, COUNTRY and GLOBAL. `TournamentRankingsHandler` uses the same numbers, 4 as the default and 0 and 4 in its switch, and has comments explaining them. That duplication is the problem. The positions are a property of the filter UI, so their meaning belongs on `RankingsFilterData` itself. Neither handler should define it.

I'll use named int constants on `RankingsFilterData` (following, nearby, state, country, global) rather than an enum. The constructor and `onFilterSelected` already take ints, and the constants have to be compile-time constants to work as switch case labels. An enum would mean changing those signatures and whatever calls them, which I'd still need to look into. The values must stay 0 to 4 in the same order so that behaviour doesn't change. The state button keeps mapping to `Scope.REGION`. In `TournamentRankingsHandler`, the comment that says items other than 0 and 4 leave the scope unchanged should be reworded to name following and global instead. A test should check that each constant selects the expected scope and that the button set still depends on whether the player has a region.